Work run under LockUtils.lock should be committed on its own, not tied to whatever transaction the caller has open. If the caller later rolls back, the locked work should still be saved. That way other nodes see its result once the distributed lock is released.

I need to check how LockUtils.lock runs the supplied work today. If it simply joins the caller's transaction, the DLock is released before that transaction commits. Another holder of the same key could then act on data that is not yet visible, and a rollback by the caller would throw the locked work away. The work should instead commit inside the lock, in a transaction of its own. Holding the lock for the caller's whole transaction is not the answer, because that would stretch the lock over code it was never meant to guard.

The existing test, where the work throws KDBizException("broken"), already shows that failing work leaves no extra rows, and that has to keep holding. The new test should open a caller transaction with TX.required(). Inside it, the caller inserts one row, runs an insert through LockUtils.lock("model-1", ...), and then calls markRollback. Afterwards exactly one row must remain, which is the row from the locked work.